The standalone elcoNoApplet crashes at startup on malformed input. A command-line argument with no "=" causes an array index error, and a null code base fails the https check. Also, when the server cannot start, the real cause is never logged. It should skip bad arguments, start cleanly, and log the failure reason.

Right now the argument loop splits each entry on "=" with a limit of 2 and passes _param[1] straight to parametri.setProperty. Any argument with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException before the server starts. I'll set the property only when the split returns two parts and quietly skip the rest. Those malformed arguments are not fatal. In init, getCodeBase().getProtocol() runs with no null guard. When no code base is set, probably because none was given as a parameter, that throws a NullPointerException. I'll check for null first and, when it is null, use plain http.

The IOException branch only logs "Gia' in esecuzione" and then exits. That hides the real cause, such as a keystore failure, behind a misleading message. I'll log ioe.getMessage() as an error first and keep the exit. A test should cover an argument with no "=" and init with a null code base.